When the pull-to-refresh mode changes, the header and footer can end up sitting visibly inside the view instead of hidden just off its edges. They should stay out of sight until pulled. Separately, a touch that starts while the list isn't ready to pull leaves stale motion coordinates behind. Later drag math then uses the wrong starting point, so pulls misbehave.

In the mode setter, only the header and footer visibility are toggled, currentMode is chosen, and requestLayout is called. The negative padding that tucks the loading layouts just outside the visible area is not recomputed for the new set of visible layouts. I'll post a Runnable so it runs after the layout pass, when the sizes are settled. It measures both layouts with headerSize and sets the padding to their negatives: top and bottom when vertical(), left and right otherwise, keeping the other two padding values. Doing this right after requestLayout probably reads outdated sizes, which is why I post it. I still need to check that headerSize returns zero, or a sensible value, for a layout set to GONE.

In startMotion, lastMotionX/Y and initialMotionX/Y are only set after isReadyForPull passes. So a touch-down while not ready keeps the previous gesture's coordinates. I'll record them before the readiness check. Tests should cover the padding for each orientation after switching modes, and that motion coordinates update on every down event, even when isReadyForPull is false.